When a private key is imported, the choice to skip building an ECKey checks the requested coin number, not the coin that is finally resolved. If the coin falls back to the first candidate, coins 12 and 13 can still get an ECKey, and other coins can wrongly skip one. The skip should follow the resolved coin.

Right now the code resolves `coinType` from the candidate list, and if nothing matched it falls back to `l.get(0)`. The guard just after that tests the variable `coin` against 12 and 13. That value is the requested id, not the id of the `CoinInfo` that was actually picked. So whenever the fallback kicks in, or the request differs from what was resolved, the ECKey decision is made for the wrong coin. A resolved coin 12 or 13 could end up passed to `ECKey.fromPrivate`. A coin resolved from a request of 12 or 13 would be left with no key.

The fix is to check `((CoinInfo)coinType).coinId` in both comparisons. I'll also reword the comment to say it is the resolved coin that matters. The EVM branch already uses the resolved `coinType`, so this brings the two decisions in line, and I don't need to touch anything else. Tests should cover three cases: a request that falls back to a first entry of 12 or 13, which should leave `ecKey` unset; a fallback to an EVM coin, which should use `keyMaterial`; and a fallback to a non-EVM coin, which should use `secret`.